When a scanned host accepts the connection but never replies, or when the connect fails, the socket that probe and connectTo open stays open. A scan across many addresses then accumulates open sockets. Every attempt should release its socket however it ends: success, failed connect, or read timeout.

Both probe and connectTo create a plain Socket inside a try, connect with a 400 ms timeout and set a 400 ms read timeout. Any failure, such as a refused or timed-out connect or a SocketTimeoutException on the read, jumps straight to the catch. Nothing on that path closes the socket. The socket is probably closed only when the body runs to its end. Against a silent host, every probe leaves a connection open that the far side never sees end.

I'm declaring the socket in try-with-resources in both methods. A finally block with a null check would also work, but it is noisier, and try-with-resources also handles a failure inside connect itself. I need to check whether the bodies still call close explicitly. A second close is harmless, but it becomes redundant. The catch and the return values should stay as they are. The test should point both scan and connectTo at a loopback server that accepts and stays silent, then assert that the accepted side reads -1. That shows each client closed its end after the read timed out.